When the road broadcast screen is recreated, for example after a configuration change, the road page is not shown again. Network callbacks that come back after the page's views are gone can also hit missing views. Separately, nearby-road items that are hidden and then shown again do not reappear in the list. The page should come back visible and stable, and the nearby list should show its items again.

In onCreate (or its equivalent), RoadBroadcastFragment restores its hidden state from savedInstanceState and then hides or shows itself in a transaction. That transaction comes from getChildFragmentManager(). The fragment is not a child of itself, so the transaction goes to the wrong manager, and the restored page never becomes visible again. The hide or show of `this` has to run on the manager that actually holds the fragment, which is getFragmentManager(). Also, the onSuccess callbacks for the hot-keyword request and the road-home request touch views such as flKeyword and tvServiceNum. During recreation, a response can arrive after those views are gone. A null check on the view each callback uses, returning early, avoids the crash. In the home callback I keep ProgressDialog.dismiss() before the check so the dialog never stays up.

In RecentRoad5KmListAdapter.showList, the items from listCopy are added back but announced with notifyItemRangeChanged. For a RecyclerView, that does not create rows that were removed, so I switch to notifyItemRangeInserted. Tests should cover both cases. First, hiding and then showing two roads leaves two children in the list. Second, a recreated host displays the fragment as visible and can be torn down without errors.